The SDK's main base class, and a few helpers around it, carry small bits of redundant code that make them noisier than needed and trip lint and IDE warnings. The clutter includes final local copies of parameters made only so anonymous listeners can see them, casts that do nothing, temporaries that exist only to be returned, qualified `this` where plain `this` works, and fully qualified `Intent` constants although `Intent` is already imported. The wanted outcome is the same behaviour with less clutter, so the code reads more clearly and new warnings stand out. Nothing user-visible should change.

In `DorraraBase` several methods copy a parameter into a final local just to reach it from an anonymous inner class. `showUpdate` copies `url` into `MarketUrl`. The request-dialog method and the feed-dialog method both copy `callback` into `sCallback`, and `sCallback` is used only in the `removeCallback` call that runs after `show()`. That call sits in the enclosing method, not inside a listener. In `showUpdate` the `url` parameter is already declared final, so the `OnClickListener` can read it directly and `MarketUrl` adds nothing. The `sCallback` copies were never needed for capture, because the value is used outside any inner class. Whether `callback` is final or effectively final does not matter for that call.

There are other small redundancies. The avatar lookup casts `getString("url")` to `String`, but that method already returns a `String`. The request handler declares `array` as `List<String>` and then casts it back to `ArrayList<String>` for `putStringArrayList`. I can declare it as `ArrayList<String>` from the start, which drops the cast and keeps the runtime type unchanged. `showAd` and `registerAdLoadListener` pass `DorraraBase.this`, but those calls are in the class body and not in an inner class, so plain `this` is the same object. `parseSignedRequest` stores the result of `Util.decodeSignedRequest` in `res` only to return it on the next line.

I could suppress these warnings with annotations or inspection settings. That would leave the noise in the source for every reader, and each fix here is a direct local substitution, so removing the redundancy is both the simpler and the clearer choice. I am not touching the listener structure, the dialog builders or the callback order. In both dialog methods `removeCallback` still runs right after `show()`, inside the `isOpened()` branch, and it still receives the same object.

A few edge cases need checking. Changing `array`'s declared type must not affect the add loop over `to[0]`, `to[1]` and so on. It only uses `add`, which `ArrayList` has, so that is fine. Replacing `DorraraBase.this` with `this` is only correct if neither call site is nested inside an anonymous class. In both methods they sit directly in the method body under `Dorrara.googleAdEnable`, so they are not. Dropping the cast in the avatar code does not change how a missing key behaves: `getJSONObject` and `getString` still throw `JSONException`, and the existing catch handles it.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In `MText`, the void setters `setLocaleStr` and `unsetLocaleStr` end with a bare `return;` that can go, and the getter returns `getText(key, curLocaleStr)` through a temporary that can be inlined. `DorraraCsSystem.sendEmail` and the `mailto:` branch in `WebViewDialog` spell out `android.content.Intent.ACTION_SEND` and the `EXTRA_*` keys in full. Those files already use the short `Intent` name for the type, so the constants can drop the package prefix too. Other files with the same patterns probably need the same pass, and I still need to look through them.

Since the change is meant to preserve behaviour, tests should pin down what stays the same. `showUpdate` should still open an `ACTION_VIEW` intent for the exact url it was given. A completed request dialog should still report `request_ids` as a string array list in order, with `count` matching the number of `to[i]` keys read. Both dialog flows should still remove the passed callback from the session after showing. `parseSignedRequest` should return the bundle from `Util.decodeSignedRequest` unchanged. The email intents should carry the same action, extras and subject text.